When a login request answers with more than one Set-Cookie header, for example a session cookie and a login cookie, only one of them reaches the code that reads cookies out of the response. The other is lost, so the app cannot keep the full login state and later authenticated requests can fail. Responses from raw network-response requests should keep every header line, including repeated Set-Cookie lines, so that each cookie can be looked up by name. A test should show that two cookies from one login response are both readable.

NetworkResponseRequest.parseNetworkResponse builds a YDNetworkResponse from response.headers and passes VolleyManager.convertHeaders(response.headers) as the header list. response.headers is a name-to-value map, so when a server sends two Set-Cookie lines only one value is left in it. Rebuilding a list from that map cannot bring the other back. That is why parsing DICT_SESS and DICT_LOGIN from the same login answer cannot both work today.

Volley's NetworkResponse also has an allHeaders list that keeps repeated headers. So I use response.allHeaders when it is not null and fall back to convertHeaders(response.headers) otherwise. The fallback matters because a NetworkResponse built from a cache entry or by an older code path may have no allHeaders. Patching the map to join the values would break how things read it now, so using the list Volley already keeps is cleaner. Whether the network stack in use actually fills allHeaders, and whether parseSetCookie matches names exactly, still needs a look in the rest of the project.

For the test I can't use the JDK HttpServer the other tests use. It would rewrite the header name as "Set-cookie", which would hide a case-sensitive match. I open a plain ServerSocket on 127.0.0.1 and let one thread read the request lines until the blank line. It then writes a fixed HTTP/1.1 200 answer with two Set-Cookie lines, Content-Length: 0 and Connection: close. This test never assigns the shared server field, so tearDown has to stop it only when it is not null. The await helper only works with String arrays now. I make it generic so it can wait on an Object array that gets either the YDNetworkResponse or the VolleyError.

The test then asserts that parseSetCookie on response.allHeaders returns "s1" for DICT_SESS and "l1" for DICT_LOGIN. That pins down that both cookies reach the parser. If the request fails, result[0] holds the VolleyError and the cast to YDNetworkResponse fails, so the test still fails clearly rather than passing.